The secret-key dialog on the task payment order screen reports every failure through an error-specific text setter. The dialog is moving to a single prompt-text slot that serves any message shown to the user, and the error-only entry point is going away. This screen should use that shared prompt area for all its messages, such as a failed request, a wrong key, a used key, or no network, so that it keeps compiling and behaves as before.

Today `TaskPayOrderActivity` calls `secretDialog.setErrorText(...)` in several places. Inside `checkSecretKey`'s response handling it does so for the codes "1", "5000", "5001" and "5002", and for any unrecognised code. It does so again in the branch with no network, which writes "暂无网络" into the dialog rather than showing a toast. The input handler also uses it when the entered key is shorter than 8 characters. The "5005" branch is different: it dismisses the dialog and opens a `CheckInformationDialog`, so it never touches the text setter.

The dialog's message API is being unified into one prompt-text method. I switch every one of these calls to the new setter and keep the message strings exactly as they are. I could have kept a thin `setErrorText` wrapper in the dialog, but then there would be two names for the same slot. The messages here are not all errors anyway. "暂无网络", for example, is a status. A single name fits better. I leave the branch structure, the `loadingDialog.dismiss()` ordering and the length check untouched, so what the user sees should stay the same, apart from any styling the dialog now applies to its prompt text.

Other callers of `setErrorText` in the project probably need the same switch, and I still need to search for them. The dialog class itself also needs a look to confirm that the new setter makes the text visible the way the old one did. A test should check that each error code shows the same string in the dialog's prompt area, and that an input of "1234567" produces "密钥错误" without starting a request.